Two problems on the device screen. First, when the screen's view is torn down and rebuilt (for example after navigating away and back), the handlers for category loading, plant changes and unbind results stay attached to the activity, so they pile up, fire more than once, and can touch a view that no longer exists. Second, when no plant is selected yet, picking a plant is ignored, so the first selection never takes effect. The handlers should live only as long as the current view, and a selection made from an empty state should apply like any other change.

In setCallback I register three observers, on viewModel.categoryLoaded, viewModel.plantDrop and viewModel.unbindResult, all with requireActivity() as the lifecycle owner. The comment above initListener/setCallback says as much: they stay registered until the activity is destroyed, not the view. Each time the fragment's view is recreated, setCallback runs again and adds another set. The old observers still hold the fragment and call into binding, for example binding.tabLayout.removeAllTabs() in the categoryLoaded handler, which points at a dead view hierarchy. Switching all three to getViewLifecycleOwner() ties them to the view, so they are removed on view destruction and only one set exists at a time. I'll update that comment too. I still need to confirm setCallback runs only after the view exists, since getViewLifecycleOwner() throws before onCreateView returns; it's called near the receiver registration, probably in the view setup.

The second bug is in the branch that pushes a non-null model into plantDrop. It requires plantDrop.getValue()!=null before comparing plant IDs, so when nothing is selected yet the model is never set and the plantDrop observer never runs. The intent is "set when it differs", and null differs from any model, so the check should be value==null or the IDs differ. The null-model branch stays as is.

One side effect: because observers now reattach with each new view, LiveData redelivers the current plantDrop value, so the plant handler runs again on rebuild. It resets per-category data, persists the choice, refreshes the widget and reloads categories. That probably is acceptable, since the new view needs its tabs rebuilt, but I should check it doesn't cause a visible double load. Tests should pin down that recreating the view leaves one active observer per LiveData, and that selecting a plant from a null plantDrop updates it while reselecting the same plant ID does not.